The share test checks too little and leans on the emulated Android bitmap decoder to read back the saved PNG. We want it to confirm that the chooser carries the "Share Using!" title. We also want it to read the written file with a decoder independent of Robolectric, so the height comparison reflects the real image on disk and not the shadow's idea of it.

Today shareWritesThePictureAndOffersIt checks the requested storage permission, the chooser action, the inner ACTION_SEND intent and the streamed file. The file has to sit in an "AgeCalculatorAdvance" folder, end in .png and be non-empty. Its height is then compared to result.scr by decoding it with BitmapFactory.decodeFile. Under Robolectric that decoder is shadowed, so the height it returns may not come from the actual bytes the activity wrote. That weakens the strongest assertion. The chooser title is also never checked, even though the user sees it.

I'll read the PNG with javax.imageio.ImageIO on the JVM, which parses the real file contents. That drops the BitmapFactory import and makes the test throw IOException. The alternative of keeping BitmapFactory and trusting the graphics mode is probably what lets a bad write slip through. ImageIO.read returns null when no registered reader recognises the file, so a file that is not an image at all would fail with a null dereference rather than a clean message. That is acceptable for a test. I'll also assert the EXTRA_TITLE is exactly "Share Using!". The shared helpers in the neighbouring tests are gaining checks that the started intent targets the expected result activity, so the activity under test here is pinned too.